The Javadoc comments on our merchant-review Robolectric tests start with job codes such as "DP-16", "DP-17", "DP-8" and "DP-1..DP-18". Those codes mean nothing to someone reading the test file alone. The comments should describe each behaviour in plain words, so a reader can tell what a test covers without an outside list of job numbers.

The test classes should keep their names, their methods and what they check. Only the wording of the comments should change. This should cover every test file in the merchant-review area, not just one.

In MyMerchantJobsTest the class Javadoc starts with "DP-16 and DP-17". Each test method's comment starts with "DP-16:" or "DP-17:" followed by a sentence. That sentence already says what the test does: the review is listed and edited, 删除 asks before deleting, a tap on the footer loads the next page, an album whose first load failed shows its photos on a pull, and so on. The code adds nothing that a reader can look up. It only points to an outside numbering, and a reader without that list is left guessing. The sibling test classes carry the same kind of code: MyCollectMerchantTest, CaptureActivityTest, GaoDeAddMerchantActivityTest and MerchantJobsTest, which says "Jobs DP-1..DP-18".

I will drop the code and its colon and keep the sentence. Where the sentence now opens the comment, I will capitalise its first letter. Sentences that begin with 删除 keep the Chinese label as it is. I considered spelling out each code's meaning in prose, but the sentences that follow already do that.

A few comments lean on a code for meaning and need rewording rather than trimming. GaoDeAddMerchantActivityTest says "DP-11's map picker", which should become "The new shop's map picker". MerchantJobsTest's class comment should become "The merchant review jobs". The Chinese UI labels in the comments, such as 点评, 修改, 删除 and 我的收藏, name what the user sees, so they stay. I will leave all code and assertions untouched; this is a comment-only change. Before finishing, I should search the project for any remaining "DP-" references in code comments or test names, probably in other test files under the same package.

No new test is needed, since nothing changes what runs. The existing suite should still compile and pass as before, which confirms that only comments were changed.